The scanning flow's activity-result request code is a bare number, 34, written separately where the scan is launched and where its result is handled. If one side changes and the other does not, the scan result is silently ignored. Both sides should share one named definition.

Today FacehubApi.onEvent(ActivityResult) passes the result to weibo.onActivityResult and then switches on r.requestCode. The scan branch is a literal case 34. There it reads the "bundle" extra and its "collect" string when the result is RESULT_OK. The launching side uses the same literal. A comment there even warns that the number has to stay in step with whatever handler reads it. That coupling relies only on the number matching, so I want a named constant in the shared utils Constants class. A switch case label needs a compile-time constant, so it has to be a static final int, not something looked up at runtime.

The dialog side is being switched to MainActivity.SCANNING_REQUEST_CODE, not the Constants field. I need to confirm that both resolve to the same value, ideally by one referring to the other. Otherwise the handler stops matching. A test should start the scan and check that a RESULT_OK result with the "collect" extra still reaches this branch.